In the Bh plugin, `rewardVideo` and `fullVideo` return silently when their params don't parse, and the callback is never called. A caller waiting on the callback is left hanging with no error. These calls should report failure back with code 1, as other plugins now do.

Both `rewardVideo` and `fullVideo` parse params into a `SplashConfig` with `JsonUtils.fromJson`. When that returns null, they return early without touching the `PluginCallback`. The caller gets no success and no failure, so from the JS side the request just never completes. The same gap is being closed in the other plugins, including AlipayLogin, Leto and DyAd. They answer with `PluginResponse.send(1, "missing params", callback)`, so I'll use exactly that code and message here to keep callers' error handling uniform.

The fix belongs only in the null branch. It has to come before `config._perm` is set and before any loading starts, so nothing else happens on a bad payload. The valid-params path stays as it is. A test should pass params that don't parse into `SplashConfig` to each method and assert the callback fires once with code 1 and "missing params". Ideally it also checks that no ad load is attempted.